GoodsListCategoryView tracks its EventBus registration in its own flag, separate from the bus. If the two ever disagree, a re-attached view can stay unsubscribed or get registered twice. The view's register and unregister decisions should follow the bus's actual registration state.

Right now GoodsListCategoryView keeps a private busRegistered boolean. It sets it after registering in onFinishInflate, checks it in onAttachedToWindow before registering again, and clears it in onDetachedFromWindow after unregistering. That flag is a second copy of state that EventBus already owns. If anything else registers or unregisters this view, the flag goes stale. Then attach can skip a needed registration, or detach can try to unregister something the bus no longer holds. The cleaner fix is to ask the bus directly with its isregister(this) check and drop the field entirely, so there is nothing to keep in sync. I'm not adding another guard in onFinishInflate. It still registers unconditionally, and attach follows right after with a check against the bus.

The edge case worth testing is the full sequence: inflate, attach, detach, then attach again. After the second attach the view should be registered exactly once. A test should also confirm that detaching a view the bus no longer tracks does not call unregister. I should check that isregister behaves as expected in the EventBus version this project uses, since the method name is unusual.